The object-slot routines (moving an object to a new type, deactivating a slot, spawning a child, spawning at a position) are cluttered in ways that hide what they do. Zero and small constants get redundant short casts. A temporary index variable is used just to step gameVars[34] up or down. Position updates go through throwaway locals and row aliases. All of this makes the code slow to read and review. Tidy these routines so the intent is plain at a glance, with exactly the same runtime behaviour, including how positions, hit points and the counter change.

The routines all write into rows of objects, which I take to be a short[][]. Every assignment of a literal such as 0, 1 or 2 carries an explicit (short) cast. Java already narrows a constant int to short implicitly when the value fits, so these casts add nothing. The gameVars[34] counter is raised or lowered through a local countIndex fixed at 34, and that local is used nowhere else. In the move routine, the position update reads objects[slot][2], adds actors[target][4], stores the sum in newX, takes a second reference to the same row as xRow, and writes back with a cast. The Y coordinate repeats the same pattern with newY and yRow. None of this changes behaviour. It is simply noise.

My plan is to drop the casts on constant assignments, index gameVars[34] directly, and write the position updates as objects[slot][2] += actors[target][4] and the matching line for [3]. A compound assignment on a short element narrows the result back to short implicitly, exactly like the explicit cast does. If a sum overflows, it wraps the same way. Evaluation order is also unchanged: the element is read, the offset is added, and the result is stored. The routine already relies on this rule with objects[slot][4] *= 10, so the new form matches existing style. I am not pulling the repeated "flag bit 12, then bit 13, gives 2 or 1" logic into a shared helper. That would restructure the code, while this pass is meant only to remove clutter.

The casts that matter stay in place. Assignments from int variables or expressions still need (short): target, childType, type, x, y, hitPoints, nextSlot, and the parent-plus-offset sums in the child spawn. Without the cast those lines would fail to compile, or would need to be rewritten as compound assignments, which they are not.

The one assignment whose cast I want to remove that is not a constant is objects[slot][4] = damageTable[...]. This only compiles if damageTable's elements are short or byte. I still need to check its declared type. If it turns out to be an int[], the cast has to stay.

For edge cases, the move routine has already reassigned objects[slot][0] to target before the position update, so it uses actors[target] either way. A target of 0 still skips the type and position block, while the hit point and counter steps before it still run. Counter decrements remain guarded by gameVars[34] > 0, so the counter is never pushed below zero. The spawn increments remain unguarded, as they were. The parent-detach logic in deactivate changes only in its literal casts.

A test should pin down that behaviour is identical. After repeated moves, positions should accumulate the new type's offsets, including wraparound at the short limits. A damageTable value of 1 should stay 1 and any other value should be multiplied by 10. gameVars[34] should rise on spawn for types with bit 4 set in actors[...][23] and fall on move or release without going negative. Field 12 should be set to 2 or 1 according to bits 12 and 13 of actors[...][22]. Nothing outside this file should need to change.